Calls that open a chat screen pass the conversation type as a bare number: 1 for one-to-one, 2 for group. Readers have to guess what the number means, and a comment is needed to explain it. Every chat-launching call site should name the conversation type clearly, using the IM SDK's own definition, so the code reads correctly and stays tied to the SDK.

In BlockActivity, tapping a blocked user's chat button clears the shop ID, sets the user type to "1", and stores the IM user id. It then calls ContactUtils.startChatActivity with the user id, a literal 1, the nickname and an empty string. That 1 means a one-to-one chat, but nothing in the call says so. The same pattern repeats in OnlineUserActivity, StaffActivity and HomepageActivity, and in UserActivity except that it does not store the IM user id. SelectUserActivity passes 2 with a "2 = group chat" comment.

I'm replacing the literals with the SDK constants in V2TIMConversation: V2TIM_C2C here and V2TIM_GROUP for the group case. Each file then needs the import. I'm not adding a local constant or enum, because that would repeat a definition the SDK already owns. I'm assuming V2TIM_C2C equals 1 and V2TIM_GROUP equals 2, which is probably how startChatActivity reads the argument, but I still need to check that so behaviour doesn't change. A test should confirm that a blocked-user chat still opens as one-to-one.